The conversation bubble that says a contact took a screenshot inserts the contact's name into formatted text, so names containing characters such as <, > or & appear garbled or get treated as markup. Names should display exactly as the contact entered them.

Right now setContactName in UserTookScreenshotView fills the user_took_screenshot string resource with the raw contactName and passes the result to Html.fromHtml. Any name that looks like markup, for example one containing "<b>" or "&amp;", is parsed as HTML, not shown as text. The resource itself probably carries markup on purpose, so I can't drop Html.fromHtml. I only need to escape the value before it is substituted. TextUtils.htmlEncode does that escaping and leaves the template's own tags alone.

htmlEncode iterates over its argument, so a null name would throw. Wrapping it in String.valueOf makes null become the text "null", which matches what string formatting already prints for a null argument. UserRemovedFromGroupView builds the same kind of text from nicknames and names, so it gets the same treatment. A test should check that names containing <, > and & render literally, and that a null name does not crash.